The launch animation code calls its ObjectAnimator `emoji` even where it animates the contacts gif on the icon view, not an emoji. In the emoji runnable, `frameCountDuration` actually holds the length of a single frame. Names should say what the values are, so readers don't misjudge the timing.

In LaunchAnimationListener, the ObjectAnimator steps `fragment.iconView`'s imageResource from contacts_gif_024 to contacts_gif_136 over `LaunchFragment.gifFrameDelay`. Yet the variable is named `emoji`. That name is probably copied from StartEmojiAnimationsRunnable, where the same pattern drives the emoji views. The runnable has its own problem: `frameCountDuration` is 120, and the comment calls that the ms per frame. The code then multiplies it by `frameCount` to get the loop length, so the name suggests the total when it is really the per-frame value.

I'm renaming the local in both places to `animator` and the other local to `frameDuration`. A generic name fits because each variable is just the animator that gets configured and started. Both are local names, so nothing outside these methods needs updating. Behavior doesn't change: same targets, ranges, durations, and repeat count. No new test is needed beyond confirming it still compiles and the animations run as before.